The home test only checks the redesigned home screen's shape. It checks which pages it has and that the bottom navigation has five items. It never checks that the feed on the first page works when touched. A user who sees a card under "Upcoming Matches" in the home feed expects that tapping it opens the pots for that match. The test should cover this path so a regression in the card's click handling or in the data it passes is caught.

Today the v2 home test builds the bottom-navigation home, compares the list of page fragment classes, checks the menu size, and then goes on to the light bar and the cricket header. Nothing touches the feed in recycler_categories. The card click that leads to ActivityPot, and the match it hands over, are therefore unverified. I want to extend this test rather than write a new one, because the home is already set up here with a logged-in user. The feed loads asynchronously, so I first wait until the "Upcoming Matches" section can be found. Then I take its crd_main card. The card may sit below the visible area, so I scroll it into view with requestRectangleOnScreen and let the looper go idle before sending a real touch through FantasyScreens.touch. A plain performClick would skip the hit-testing that a user's finger goes through.

The test should pin down two things. The next started intent must target ActivityPot. Its "match_data" extra, cast to MatchData, must carry the same match id as the upcoming match FantasyScreens resolves for the stored userId. Comparing only the id avoids depending on equality of the whole serialized object. This needs the imports for Rect and MatchData. FantasyScreens.upcomingMatch probably still needs checking, to confirm it agrees with what the feed shows.